In FillerTimers, each emit method copies a fixed string into a local `caption` variable only to pass it straight to `System.out.println`. The extra variable adds noise for no reason. Each method should print its text directly. Output must stay byte-for-byte the same, and `params` must still go unread.

Right now `emitOne` through `emitFive` each declare `String caption`, assign it a literal, and print it on the next line. The variable is never used again, so it tells the reader nothing. This is the same pattern I'm cleaning up in the sibling classes (Sampler, Stamper, Pulse, WallpaperScheduler and the rest), so this file should follow the same style. I could hoist the literals into class constants, but each string is used exactly once, so inlining the literal into the `println` call is the smallest, clearest form.

The behaviour must not change. `emitFour` prints an empty string, so it still has to produce a blank line, and its comment stays correct. The `params` comment in `emitOne` also stays true, because nothing starts reading the array. A test should call each method with null and with an empty array, capture stdout, and check that the exact text plus the line separator comes out, including the blank line from `emitFour`. The code after `emitFive`, starting with `checkTimeOne`, is outside this cleanup.